Several gRPC module tests pass without really checking what they claim. Replacing a header with setEntry is never checked to drop the old value. The "removeAll clears everything" check would also pass if the key had never come back in the first place. When a client cancels a stream, the server's error handler is never asked whether its caller sees itself as cancelled. The blocking client is set up by handing the client object to initStub as its own stub, which is not how a generated stub is wired. I want these tests tightened so they catch real regressions.

The headers round-trip test calls setEntry twice on "x-id", first with "old" and then with "42". It only looks at that key after the round trip. A setEntry that behaves like addEntry could leave both values in place and might still slip through, depending on how the far side reads them. So I want to call getAll on the sent headers right after the second setEntry and require exactly "42". On the received side, the test checks that "seen" is gone after removeAll. That check means nothing unless "seen" was there beforehand, so I'll assert exists is true for "seen" before removeAll runs. The later false then shows that removeAll actually removed something.

In the cancellation test, the server listener's onError only records a[2], the error. The test then checks that it is a CancelledError. It does not check that the server caller, a[0], agrees that the call was cancelled. I'll widen the onError handler into a block that records the error and then records the result of calling "isCancelled" on the caller. The handler still returns the result of adding to SERVER_EVENTS, as before. The cancelled test then polls SERVER_EVENTS a second time with the same 5-second timeout and expects true. Order matters: the error goes onto the queue before the flag, so the existing CancelledError poll still comes first and the new poll reads the flag. Other tests that trigger onError will now leave an extra entry on SERVER_EVENTS. I should check that none of them polls a following event expecting something else, and that the queue is cleared between tests.

The client helper passes `client` as the first argument to initStub. That reuses the client object as the stub, which can hide a native that reads or writes stub state on the wrong object. Instead I'll build a separate object of a "BlockingStub" type in a throwaway "test" package and pass that. I'm probably reusing the TestService helper with a new BObjectType. initStub should still return nil. The client is still what the helper returns, so the callers stay the same. If initStub reaches into the stub's type package, the type's package may need a second look, since BType no longer exposes getPackage.

Taken together, the tests should pin down four things: setEntry replaces the old value, exists is true for "seen" before removeAll and false after, the server's isCancelled is true once a cancelled client's error arrives, and initStub works with a real stub object that is separate from the client.